The Kayit registration test drives the date picker by hand. It grabs the latest dialog, sets the date, presses the positive button and idles the looper. The new settings-screen test needs the same steps. That would mean copying the sequence into every test that picks a date, so it should live in one shared place that both tests use.

Right now KayitTest clicks the sulustarihi field and then works the picker itself. It casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate(2024, 2, 5), clicks BUTTON_POSITIVE and calls ShadowLooper.idleMainLooper(). AyarlarTest needs the same sequence for the induction date, and AnasayfaTest is also being written. Copying four lines into each test risks the copies drifting apart, for example if one forgets to idle the looper before asserting.

Ortak already holds the shared helpers, such as tarih, kaydet, sutun and sonDialog, so I am adding a static tarihSec(yil, ay, gun) there with the same steps. Its month argument keeps the picker's zero-based convention, so the call in KayitTest stays 2024, 2, 5 and the assertion of "05.03.2024" is unchanged. The helper assumes the test has already clicked the field, so that the latest dialog is the picker. After the change, KayitTest no longer uses the DatePickerDialog and ShadowDialog imports, so they come out. The existing assertion still pins the displayed date after confirming.